The splash ad loader has fallen behind the shared ad-loading code it builds on. The base manager, the config object, the listener path and the helpers it calls were reworked elsewhere, but this class still uses the old member and method names, so it no longer builds against the rest of the project. I want the splash loader brought in line with the current APIs. It should keep the same flow: pick a pooled or selected loader, compare it against the best candidates, save records, report errors and recreate the loader when needed. Splash ads should load and show as they did before.

The splash loader's show path works like this. It first tries `pollLoader()`. If that gives nothing, it asks `AdLoaderSelector.selectLoaders` for a loader, passing the unit id and the position-level config. It then takes the front of the manager's loader list. From there it splits on a mode flag. In one branch it calls `findLoaders` to get a best loader and a backup loader. In the other it promotes a single better loader. In both branches it saves a loader record, updates the config for `configKey`, sends a coded event, and reports a -500 error through the listener when it has to give up. At the end it either reports failure or recreates the loader and shows it. When no loader is available at all, it checks whether the slot is blocked so it can choose between code 509 and another code.

All of this is written against names that no longer exist in the shared code. The other changed files show the same rework. `AdChainWrapper` gains a constructor that takes a `SettingsBundle` and passes it to `super`, and its `tryShowAd2` now calls `getConfig().loadAd`. The scheduler now counts requests through `host.getConfig().incrementCount`. The preload task reads `state.getConfig()` where it used to read a load listener. So the base manager now exposes the config as `config`, the loader list as `loaders`, the mode flag as `preloadEnabled`, and the callback holder as `eventDispatcher`, whose error entry point is `onAdError`. The config's record-update call is now `show3`, and the slot check is `isSourceAvailable`. The bidding bookkeeping on a rejected price now goes through `AdLoadHelper.loadAdWithBackup`.

I'll update each reference in place rather than add adapters or keep old aliases in the base class. The other subclasses are already moving to the new names, so a shim would keep two vocabularies alive for no gain. The control flow stays exactly as it is: the same branches, the same -500 code and the same 509 code. The recreate call simply passes `eventDispatcher` where it passed `listener`.

A few spots need care. The price check appears twice, once inside the best/backup branch and once before the final report-or-recreate decision. Both have to switch to `config`, and both must keep their null guards: the first runs only when the config is non-null, the second treats a null config as acceptable. The error callbacks must also keep their null check on `eventDispatcher`. The slot check concerns me. `isSlotBlocked` and `isSourceAvailable` read as opposite meanings, yet the 509 branch stays on the true result. I need to confirm what the config's method actually returns before I trust that the code mapping is still right. I also want to check that `AdLoadHelper.loadAdWithBackup` is a side-effect-only call in the same spirit as the old tracker call, not something that starts a second load on the splash path.

Beyond this file, any other `AdLoadManager` subclass that still uses the old names will need the same treatment. The base class constructor change seen in `AdChainWrapper` suggests this class may need a matching constructor too. That still needs a look.

For tests, I want to confirm these behaviours:
- With the pool empty, the selector is called with the current config.
- With `preloadEnabled` true, the best/backup branch runs. With it false, the single-better-loader branch runs.
- A non-cache loader triggers `saveLoaderRecord` and the config update.
- The give-up path delivers exactly one `onAdError` with code -500.
- An unacceptable price leads to a recreated loader being shown.
- The no-loader path returns 509 under the same condition as before.